The action screen's tabbed pager shows car listings on every page instead of action content, because each of its four tabs is filled with the car page. Each tab should show the matching action list, following the existing per-tab "type" ordering, so the action section shows what its titles promise.

HomeActionFragment builds four pages in a loop. Each page gets a Bundle with "type" set to its index, 0 to 3, in the same order as the titles. The trouble is that every page is a HomeCarFrgment, so the action screen reuses the car fragment. That is probably a leftover from copying the car home screen. The fix is to create a HotActionFragment for each page in the loop and to change the type of the `fragment` field to match. I keep the "type" argument passing as it is, so HotActionFragment still needs to read "type" from its arguments and branch on values 0 to 3. I should check that it does.

The field is only used inside this loop, as far as I can tell. I will still check nothing else casts it or calls car-specific methods on it. A test should confirm that the pager holds four HotActionFragment instances and that each one carries type 0 to 3 in title order.